The deferred download helper types its request and callback with an unclear type, `E_2`, even though the response body is never read. It should use an ordinary, recognisable response type. Any reply, including error statuses, and any failure should still just signal completion.

Right now `DeferredDownloadHelper` builds a `DeferredDownloadApi` client and calls `enqueueDeferredDownload` with a `DeferredDownloadBody` holding only the event and registration ids. It types the `Call` and the `Callback` with `J7.E_2`, and what that type is remains unclear. Both `onResponse` and `onFailure` only call `listener.onComplete()`, and the comment says the body is never read. So the element type says nothing about the behaviour, and an opaque name there only makes the code harder to follow. I'll use `okhttp3.ResponseBody`. Retrofit can hand it back raw without any converter, and it plainly says "whatever the server sent."

The same type has to appear on `Call`, `Callback`, and the two override signatures. `enqueueDeferredDownload` in `DeferredDownloadApi` probably still declares the old type, so it needs a look and likely the same update or the assignment won't compile. The completion behaviour stays as it is. A test should pin three cases: a success status, an error status, and a transport failure. Each should invoke `onComplete` exactly once.